The dialog fragments across the app import `showSnackbar`, `AppComponentHolder` and disposable containers from inconsistent, non-standard packages, some of which no longer match where the code lives. Imports should point at the real `app.extensions`, `app.di` and RxJava `CompositeDisposable` locations so everything resolves and compiles consistently.

The ProductSoldOutDialog currently imports `extensions.showSnackbar`, `di.AppComponentHolder` and `rx.DisposableBag`. Other dialogs use a mix of bare `di`, `cb`, `rx`, `hg`, `disposables` and `app.rx` packages for the same things, while a few already import `app.extensions` and `io.reactivex.disposables.CompositeDisposable`. The canonical homes appear to be `app.extensions`, `app.di` and RxJava's own `CompositeDisposable`. So I point this file's imports at those packages instead of at the odd ones, matching what the rest of the dialogs are moving to.

Swapping `DisposableBag` for `CompositeDisposable` is more than a rename if the body uses the bag's API. In DisabledProductsDialog a `save(...)` call has to become `addAll(...)`. I still need to check how this file declares its disposable field and what it calls on it (add, clear, dispose), and change those calls to RxJava's equivalents. The main check is that the module compiles. Beyond that, subscriptions made in this dialog should still be released when it is dismissed.